The settings text screen can open in full mode when a caller asks for the theme-only view, and the exported settings can list colours other than the ones the keyboard is showing. The screen should honour the theme request and reflect the current look, so copied themes come out right.

Today onCreate reads the mode with getBooleanExtra("thm", false). A caller that puts "thm" with any other type, or with a false value, therefore gets the full settings list. Callers probably only add the extra when they want the theme view, so I treat the extra's presence as the signal via hasExtra. I still need to check every caller, because one that sets "thm" to false on purpose would now get the theme view.

stg builds the text only from the default SharedPreferences. The keyboard view M.v can hold colours that have not been written there yet, so the text lists stale values. I call M.v.ss() at the top of stg, not in onCreate, because stg is static and other code may call it directly. That way every caller gets the look in use. If M.v is null there is no live view, and the stored preferences are used as they are. A test should check that, after a colour change on a live view, stg includes the new colour. It should also check that starting the screen with the "thm" extra lists only theme entries.